The hint text view on the face capture screen ignores the request to blink. Calling its blinking setter, or enabling blinking, does nothing, so important hints look the same as ordinary ones. When blinking is on, a shown hint should fade in and out continuously. Switching it off should stop the fading right away. The view should also build against the standard AppCompat text view and the app's attribute ids.

Today NotificationTextView extends D_2, an unclear name, and imports AttrIds from a resources package. setShowBlinkingAnimation has an empty body, so the flag is never stored. The method that sets the hint text and makes the view VISIBLE shows it without any motion. I will move the superclass to AppCompatTextView and import AttrIds from app.camera, which declares a showBlinkingAnimation index for the NotificationTextView styleable. How the constructor uses that index still needs a look.

I will keep the flag in a field and start the animation in the existing show path, right after setVisibility(VISIBLE). The animation is a plain AlphaAnimation from 1 to 0.3 over 500 ms, with REVERSE and INFINITE repeats, started with startAnimation. A view Animation is simpler than a ValueAnimator here, and clearAnimation stops it cleanly. So when the flag is set to false I call clearAnimation at once. I will not wait for the next show. A test should check that with the flag on, showing a hint attaches a repeating alpha animation. With the flag off, showing a hint attaches no animation, and turning blinking off while it runs should clear it.